The create-plan pager adapter no longer matches the fragment factories it calls, so the screen won't build. The initial-amount page needs its prefilled value, both the market value and the "no prefill" sentinel of minus one, passed as a long. The name page has to use the editable name-fragment entry point that the other pager adapters are moving to. Page behaviour should stay the same.

CreatePlanPagerAdapter builds the initial-amount page through the FillOptionMoneyFragment factory in three places. One passes planData.getMarketValue() directly and two pass a bare int -1 as the prefilled amount. The factory probably takes a boxed Long there now, and Java won't widen and box an int literal to Long in one step, so -1 has to become -1L. getMarketValue() probably returns a wider numeric wrapper instead of a long, so I convert it explicitly with longValue(). That matches GarPagerAdapter, PlanPagerAdapter and GoalPagerAdapter, which call longValue() on the same getter. A fractional market value gets truncated by longValue(), which I think is acceptable for a prefill. longValue() also throws on null, so the branch that uses it needs a non-null market value, and I should confirm the guard around it.

The name page in both branches calls NameFragmentFactory.newEditableInstance. I'm switching it to newInstanceEditable, the name BicPagerAdapter moves to, keeping the same four arguments. A test should check that position 0 prefills the market value as a long when one exists and -1 when it doesn't, and that position 1 still returns an editable name fragment honouring editNameAble.